Building a custom notification rule from a stored snapshot no longer lines up with the rest of the code. The factory expects an ItemSnapshot, and it writes the snapshot's source and target into fields that are not the rule's start and end rules. Rules rebuilt from saved data should come back with their start and end set correctly.

Today fromWrapper takes an ItemSnapshot. It copies title, source, target, note, hidden and iconPath into a new CustomNotification, with source and target going into fields of the same names. The emoji code is moving to a Moshi JsonAdapter, and the wrapper this factory reads from probably moves to a JsonAdapter-typed object too. So I change the parameter type to JsonAdapter and keep reading wrapper.source and wrapper.target. I still need to check which JsonAdapter this resolves to. A plain Moshi adapter would not have title, source, target, note, hidden or iconPath fields, so the import has to point at the class that does.

Source and target now go into startRule and endRule, the fields that define the rule's span. I need to confirm that those fields exist on CustomNotification or NotificationRule, and that every other reader of the old source and target fields either moves or is left alone on purpose. Callers of fromWrapper have to pass the new type. A test should build a rule from a sample wrapper and check that startRule, endRule, title, speakEnabled and subtitle come back with the expected values.